The recycler-view dialogs and screens do not agree on which list adapter they use. The address dialog imports its adapter and view holder from an `adapter` package. Other files import theirs from `lib.adapter`, `lib.adapter.base` or `com.list.adapter.recycler`. These are several copies of the same helper, and every fix or upgrade has to be made in each one.

All of these lists, the address dialog included, should use one shared, maintained recycler adapter library. Item layouts, item binding and list refreshes must keep working as they do now.

Right now the address dialog builds three adapters, for provinces, cities and districts, from `adapter.BaseAdapter`. Each one is given the context, a layout id and a list owned by the dialog. Each overrides `convert(RecyclerViewHolder, item, position)` and looks up a name `TextView` and a check `ImageView` through `holder.getView`. The three fields `provinceAdapter`, `cityAdapter` and `districtAdapter` are declared with that type. The comment on the province adapter says it holds the `provinces` list itself rather than a copy. That is why the dialog can change the list in place and just call `notifyDataSetChanged`.

The underlying problem is duplication. The same adapter helper sits under several package names across the project, and the holder class even lives in different subpackages (`holder` in one place, `base` in another). I want every list on one implementation. The zhy `CommonAdapter` with its `base.ViewHolder` has the same shape: the constructor takes the context, layout id and list, and the callback is `convert(holder, item, position)`. In each file I only need to swap the two imports, the field types, the adapter class in the constructor calls and the holder parameter type. Writing a new internal base class would just add one more copy.

The refresh behaviour is what has to stay the same. The province path depends on the adapter keeping a live reference to `provinces`, and the city and district paths probably rely on the same thing when they update their lists and call `scrollToPosition(0)`. `EventDetailsDialog` documents this contract too. I believe `CommonAdapter` stores the list it is given rather than copying it, but I should confirm that before relying on it. I also need to check two other things. `getView` must still return a generic type, because the address dialog assigns its result to `TextView` and `ImageView` without a cast. And `holder.setText(id, text)` must exist on the new holder, because `EventDetailsDialog` calls it.

The same swap goes into `AddressPickerDialog`, `UpdateDialog`, `EventDetailsDialog`, `SalesManActivity` and `BankBranchDialog`. Some of these keep a raw `CommonAdapter` field, as they did with the old raw `BaseAdapter`, and I will leave that as it is. The build file probably needs the library dependency added if it is not already there. Once nothing imports the old packages, those copies can likely be removed, but I need to search for remaining users first.

A test should open the address dialog and check three things. First, each level shows one row per entry, with the name bound from the model. Second, selecting an item moves the check mark. Third, when the city and district lists are replaced in place, the rows update after `notifyDataSetChanged`. The update dialog's message list and the bank branch selection are worth a quick check for the same binding behaviour.